The interstitial loader takes its display dependency as the ad-data holder type and calls `bind` on it. It should instead take the component that shows an ad, so a loaded interstitial reaches a shower. The reward and feed loaders and the show runner should follow the same contract, keeping ad data and presentation apart.

Today `InterstitialAdLoader` stores `adHolder` as an `AdHolder`, the same interface `InsertAdWrapper` implements as ad data, and on success calls `adHolder.bind(wrapper, listener)`. So the thing that should present the ad is typed as an ad. The fix is to type `adHolder` as `AdFailure`, whose `render(AdData2, AdCloseHandler)` is the presenting contract. The name is unclear, but it is what `InterstitialShower` and the local shower implement. `InsertAdWrapper` now implements `AdData2`, so the wrapper passes straight to `render`. I keep the field name to limit churn.

Order must hold: `onInterstitialLoaded` runs before `render`. The cast of `load.ad` to `InsertAdWrapper` still throws for other types, and `ErrorInfo` still only calls `onInterstitialFailed`. The reward and feed loaders and `InterstitialShowRunner` move to `render` in the same way. Construction sites probably need a look so they pass a shower, not a holder.

A test should pin down:
- the callback runs before `render`;
- `render` gets the same wrapper and listener;
- the error path never renders.